Several members of the game canvas have names that say the wrong thing, which makes the level-end bonus logic, the pause handling and the HUD drawing hard to follow and easy to break. The three bonus fields are numbered rather than named after the bonus each one pays. The pause flag reads like a menu toggle. The resume helper in the midlet only restarts audio, and some draw methods and the text-scroll setters are misnamed. Give them names that match what they do, with no change in behaviour, and update the tests that read these fields.

Most of the canvas works, but many names point the wrong way. `showMenu` is set in `hideNotify`, checked in `run` to skip `tick`, and cleared in `resume`. That makes it a pause flag, not a menu toggle, so I am renaming it `paused`. `GameMidlet.resumeGame` only restarts `musicPlayer`, and the one place that calls it is the pause-clear branch of `resume`. Calling it `resumeSound` says exactly that, and the game keeps going simply because `paused` goes false.

The gold fields are the worst part. `bonusGold0`, `bonusGold1` and `bonusGold2` are paid out in states 110, 111 and 112 with messages 4, 1 and 2. The script handlers set them from cases 3, 5 and 4, so the numbers match the order they are paid in but neither the messages nor the script codes. From what they reward they become `timeBonus`, `noLossBonus` and `smoothRideBonus`. `goldTarget` is set to value plus 250 and, when it is above `gold`, lifts gold up to it with message 3. That is a minimum, not a goal, so it becomes `goldFloor`. The skip path in `processInput` falls through from 110 to 111, adding the bonuses still to come. It keeps that order and only uses the new names.

For the HUD, `slotTypes` is passed to `drawSprite` as the sprite id and used to index `spriteTable` for width and height, while `slotImages` is the frame. I am renaming them `slotSprites` and `slotFrames`. `cursorOffsetX` has nothing to do with the cursor. It slides the current left icon in along both axes, and `iconOffsetX` is the vertical offset of the outgoing icon. So they become `iconSlide` and `previousIconSlide`. Both decay by 8/10 each frame, and the setter that swaps icons still seeds them from `spriteTable[1324]` and `[1325]`. `drawSelectedInfo` draws a tiled panel above the bottom bar and is used in several screen modes, so `drawPopup` fits better. I am also renaming `drawGoldBar` to `drawTimeBar`, but only after checking its body, because I am inferring from the call site that the bar tracks time and not gold. `pulseCounter` counts presses of one key in menu 6 until it reaches 10 and then opens menu 11. The menu test drives it with key 42, so `starPresses` is the honest name.

The text-scroll setters take misleading parameter names. `setTextScroll` stores two values that the midlet passes as 0 and -1, which look like per-axis speeds, so the parameters become `speedX` and `speedY`. `setTextScrollOffset` writes the same value into two slots, which looks like a countdown plus the value it reloads from. Renaming it `setTextScrollDelay` with a `delay` parameter makes that clear.

I could add comments and leave the names alone. But these are public fields that tests read directly and the midlet calls, so a comment helps nobody at the call site. A plain rename costs nothing at runtime and keeps every expression the same. What matters is catching every use. That means the script-handler pairs for set and add, both reset methods, the loop that clears 64 slots, the paint and input paths, `GameMidlet`'s call to `setTextScrollDelay`, and the test files. I still need to search the rest of the project for remaining references, for example in `Phone` helpers.

The behaviour must not change, so the existing tests are the check. The level-flow test should still see a positive time bonus, 150 from the no-loss bonus and 100 from the smooth-ride bonus, and on reaching state 113 gold should equal the starting gold plus the time bonus plus 250. The menu test should reset `starPresses` and reach the hidden menu after ten presses of key 42. Both need to compile against the new names and pass unchanged in what they assert.